In the video format screen, choosing a resolution from the dialog has no effect on the converted video. The picked value should decide the output size, and the field should still show the label together with the size, e.g. "1280*720".

When an item in the resolution dialog is clicked, the handler marks it selected and stores `getStr()` of the item in `selFbl`. It then sets the `f` text view to that string plus two spaces plus `getStr2()`. The trouble is which field feeds `selFbl`. The size string such as "1280*720" is `getStr2()`, and that is what `getWidth` and `getHeight` parse. `getStr()` is only the label, so the parsed width and height never match the user's pick.

I'll set `selFbl` from `getStr2()` and leave the displayed text in the same label-then-size order, so the UI looks unchanged. I'm fixing the assignment rather than changing the parsers, because they already expect the "W*H" form.

A test should pick a resolution, save, and probe the output to check its width and height.